The throttling interceptor, and the other interceptors built on the same exception-safe base, do not compile against the standard OkHttp API. They write the response builder's fields directly, read a response's status code as a field, and call chain.proceed without declaring the IOException it can throw. The goal is for all of them to build against the public OkHttp API with no change in behaviour: the same throttling budget rules and the same locally built responses.

ThrottleInterceptor.doIntercept keeps a throttleBudget. On one branch it takes 100 off the budget and returns a local response without going to the network. That response has the RequestThrottledInternally code and message, HTTP_2 and an empty body. On the other branch it proceeds: a success resets the budget to 0, RateLimitExceeded adds 1000, and Forbidden sets it to Integer.MAX_VALUE. The logic is fine. What breaks the build is the API use. Assigning builder.code, builder.protocol, builder.message, builder.request and builder.body does not work with OkHttp's Response.Builder, which offers the code(), protocol(), message(), request() and body() setters and build() instead. Reading response.code also fails, because OkHttp exposes code() instead. I'll switch to those calls. The base class has the same problem where it builds its InterceptorException response with unclear field names, so it gets the same treatment.

chain.proceed throws IOException. An override can't declare a checked exception its parent doesn't, so the abstract doIntercept in ExceptionSafeInterceptor has to declare it, and then every override too: BaseUrlInterceptor and the ServerConfig interceptors. I'd rather let the exception propagate than catch it in each subclass. The base already turns a failure into an InterceptorException response, probably by catching everything doIntercept throws, and catching in the subclasses would duplicate that. ServerConfigInterceptor2 extends Interceptor3, which still needs a look to confirm its abstract method declares the exception. Tests should check the fields of the locally throttled response, each budget transition, and that an IOException from proceed comes back as an InterceptorException response.